The EMF+ delta-encoded PointF codec still imports PointF, NotImplementedException, BinaryReader2 and BinaryWriter from their old packages. Those types now live in other packages, so the file must refer to their new locations to keep compiling alongside the rest of the codebase.

Right now the delta-encoded PointF serialization file imports PointF from c.a.i, NotImplementedException from c.a.i.internal.Exceptions, and BinaryReader2 and BinaryWriter from emfobjects.internal.io. Those types are moving: PointF to the shaded ms.core System.Drawing imagecodecs core package, NotImplementedException to c.a.t.private_.ms.System, and the binary reader and writer to c.a.pd.internal.ms.System.IO. The sibling codecs in the same emfplus.codecs package, PointFCodec and PointFInt16Codec, are being repointed the same way, so this file has to follow or it will reference packages that probably no longer hold these classes.

I am only rewriting imports and leaving the class body alone. That holds only if the relocated classes keep the names and signatures this file uses, which I still need to check. Other callers elsewhere that still use the old packages will need the same update. A build of this package, plus an existing round-trip test of delta-encoded PointF arrays, should confirm nothing changed in behaviour.